The order confirmation screen still sends its price calculation and order submission requests over plain http, as do other shop screens such as the cart, search and address list. Every one of these shop API calls should go over https on the same hosts and ports, so that no part of checkout still makes cleartext requests.

In VerifyGoodsOrderActivity, the price recalculation posts to a hard-coded http URL ending in /api/cart/calculatePrice. The order submission does the same, posting the JSON built by createOrderJson to /api/cart/submitOrder. Both use port 8081. The same pattern of literal http URLs passed to HttpUtils.post shows up across the shopping screens, under several different host names. Switching only these two calls would leave checkout half on http, so the cart, flash-sale lists, search history, address list, bind-phone SMS and mall home calls need the same treatment. Any remaining http literals elsewhere in the project still need a look.

The repeated literals suggest pulling a shared base URL into one place. However, the hosts are not uniform across screens, so I am keeping each literal and changing only its scheme. This is a narrow change, and host, port, path and params stay exactly as they are. It relies on the servers accepting TLS on 8081, which is probably worth confirming. A test should pin down that both requests here go out as https to the unchanged paths, and that the loading dialog and callbacks still behave as before.